The single-letter hotkeys of the scripture reader are written as literal characters inside each screen's keyChar handler. The reader screen and the table-of-contents screen each repeat the same letters for bookmarks, search, paging, top and end. To move one shortcut, someone has to find every copy, and the copies can drift apart without anyone noticing. I want one authoritative definition of the keyboard mapping that every screen uses, so shortcuts can be reviewed and changed in one place. Every key must behave exactly as it does today.

Today `ReaderScreen.keyChar` compares `c` against character literals and acts on each match. Space pages forward, or back when bit value 2 of `status` is set. 'n'/'N' opens `BookmarkScreen` and 'm'/'M' adds a bookmark when `_node` is non-null. 'b'/'B' scrolls to the end and 't'/'T' goes to the top. Any of 's', 'S', 'f' or 'F' opens `SearchScreen`. 'k'/'K' goes to the next chapter and 'j'/'J' to the previous one. 'i', 'I' and '-' grow the font, and 'o', 'O' and '+' shrink it. `TocScreen.keyChar` repeats several of these: bookmarks, search, space paging, and lowercase-only 't' and 'b'. It also treats '\n' as a click. The only thing tying the two screens together is that someone typed the same letters twice.

The problem is not a wrong key but a missing single source of truth. I'll add a small holder class in the reader2 package with named `char` constants and have both screens compare against those names instead of literals. I could add accessor methods or a lookup table. Plain static final constants keep the comparisons as cheap as they are now, though, and keep the handlers readable. On a constrained device that matters more than flexibility I don't need yet.

Naming matters, because each action accepts a lowercase and an uppercase form, and the font actions also take a symbol. I'll give each variant its own constant. For example `BOOKMARK_LIST_KEY` and `BOOKMARK_LIST_KEY_SHIFT`, and `FONT_BIGGER_KEY_ALT` for '-' and `FONT_SMALLER_KEY_ALT` for '+'. Search keeps its two letters, so it gets both a `SEARCH_KEY` and a `SEARCH1_KEY` pair. I want to keep the existing mapping exactly. That includes the slightly surprising pairing where '-' enlarges and '+' shrinks, which the comment in `ReaderScreen` still describes. Changing that belongs in a separate decision.

Edge cases deserve care. `TocScreen` only reacts to lowercase 't' and 'b', so I'll reference only `TOP_KEY` and `END_KEY` there and not quietly add the shift variants. Space stays a single constant, `NEXT_SCREEN_KEY`. The `(status & 2)` check for paging backwards stays as it is in both screens. The `_node != null` guard on adding a bookmark also stays. Enter in `TocScreen` becomes `ENTER_KEY`, which should hold the platform's Enter character rather than a hand-typed '\n'.

The same cleanup applies to the other places that compare against '\n'. `BookmarkNameScreen` and the list inside `AdvancedSettingsScreen` should use `Characters.ENTER` from the device API instead of the literal, so Enter handling is consistent across the app. Both files need the extra import. The new class also needs imports in `ReaderScreen` and `TocScreen`. It is probably worth searching for any remaining `keyChar` overrides that still use literals.

For testing, the value of each constant should be pinned to the literal it replaces, since any mismatch silently changes behaviour. On both screens, every listed key should still trigger the same action in both cases. Uppercase 'T' and 'B' should still do nothing in `TocScreen`. Shift-space should still page backwards. The font keys should reload the page only when the size actually changed. Enter should still submit a bookmark name, activate the advanced-settings list, and click through in the table of contents.